When SdkTrtcParams passes through a Parcel, for example between processes or via an Intent, the caller's own channel name, its own user signature and the stream ID are lost and come back null. They need to survive parceling so the receiving side can join and publish correctly.

SdkTrtcParams writes its fields in writeToParcel and reads them back in two places: a method that reads from a source, and a constructor that reads from a parcel. Right now the serialized set stops at channelNameForPk, userSigForPk and isIntranet. The class already has myChannelName, myUserSig and streamId fields, but they are never written or read, so any copy rebuilt from a Parcel has them null. That probably breaks anything downstream that relies on the caller's own room or stream.

The fix is to write the three strings in writeToParcel and read them in both read paths. Parcel reads are positional, so the order must be identical in all three places. I will put the three strings after userSigForPk and before the isIntranet byte. If one reader got the order wrong, the boolean and the strings would be misaligned. Null strings are fine with writeString and readString. A round-trip test should fill every field, including non-default isIntranet and null and non-null values for the new strings, then write, rewind, read through both the constructor and the reading method, and compare every field.